The fuel-rate listing screens look up their own list (and, on the main rates screen, the ad banner) through the hosting activity instead of through the fragment's own view. This works only by accident of layout, and it can pick the wrong view or none at all when tabs are switched or several fragments share an id. Each fragment should reliably bind to the widgets it inflated, so the lists fill correctly under tests and on devices.

In onStart, FuelRatesFavouritesListingFragment fetches fuelRatesListingTableView with getActivity().findViewById. FuelRatesListingFragment does the same for that list and for the adview banner. Both fragments inflate a list with that id. A search from the activity's root returns whichever matching view comes first in the hierarchy, so the favourites fragment can end up wiring its adapter and click listener to the other tab's list. The lookup can also return null if the fragment's layout is not yet attached where the activity searches. Scoping the lookup to getView() ties each fragment to its own inflated layout. By onStart, onCreateView has already run, so getView() is non-null provided the fragment inflates a view. Tagging the views differently would also avoid the clash, but it would be more fragile than using the fragment's own root. I'll make the same fix in both fragments.

While I'm in the favourites file I'll remove the imports it no longer uses: SuppressLint, ImageView, TextView, SimpleDateFormat and Date. Tests should build the tab activity and check that the rates list shows the fetched rows. They should also check that the favourites tab's list is a separate view that gets its own adapter.